The wallet screen's toolbar click handler toggles the chart and the filters panel by comparing and setting visibility with the bare integers 0 and 8. A comment sits beside the check just to explain that 0 means visible and 8 means gone. The same raw numbers turn up in other click handlers and observers across the UI layer. This is hard to read and easy to get wrong, for example by swapping in 4. The visibility logic should name the Android visibility states directly, with exactly the same toggle behaviour as today.

Today the listener reads walletBinding.walletChart.getVisibility() and compares it with 0. If the chart is showing, it calls setVisibility(8) and updates the button label. If not, it calls setVisibility(0). The filters panel follows the same pattern through walletBinding7.filters. Only the opening path refreshes the filter label, because the label is only seen while the panel is open. The logic is correct. The only problem is that the meaning of the numbers lives in a comment and not in the code.

The fix is to use View.VISIBLE and View.GONE in both comparisons and all four setVisibility calls. The class already implements View.OnClickListener, so View is probably imported already, but I'll confirm that before editing. I will rewrite the comment so it names the states, not the numbers. Otherwise it would still explain integer literals that no longer appear. I could also move the toggle into a small helper, or switch to the isVisible-style extensions. But this handler repeats the null check on binding before every access, and reshaping that flow here would blur a change that should only be a readability fix. A one-to-one swap of the constants keeps the behaviour provably identical, since the constants hold the same values the literals did.

Edge cases stay as they are. Anything that is not VISIBLE, so INVISIBLE as well as GONE, still takes the "show" branch. The null checks on binding still throw the uninitialized-property exception before any visibility call. The filter label is still refreshed only when the panel opens.

The same cleanup belongs in the other handlers that toggle visibility with literals: the reports banks toggle, the bank chart click listener, the badge counter observer, the empty-view observer and the work-info observer. Where a file lacks an import of android.view.View, it needs one added. A test should pin down that clicking once on a visible chart leaves it GONE, clicking again makes it VISIBLE, and the label text follows each state. The same checks apply to the filters panel. One more case should start from INVISIBLE and confirm the panel becomes VISIBLE.